When the document upload service is started a second time while an earlier upload is still running, results go to the wrong caller. The earlier upload reports to whoever started the service last, so the first screen never hears about its own file. Also, whichever upload finishes first stops the service, even though another upload may still be in progress. Each upload should report its outcome to the receiver it was started with. The service should stay alive until every upload it started has reported.

Today `onStartCommand` reads the `ResultReceiver` from the intent and writes it into the service-wide `callbackHandler` field, then launches a new `DocUploadTaskExecutor`. Every place that reports a result reads that single field. That covers the error and success module callbacks and the early error path in the executor. Each of them calls `stopSelf()` right after sending. The existing comment already admits the flaw: a second start overwrites the field, so the earlier task's result lands with the latest caller.

There are two separate faults. The first is routing: the receiver belongs to a start, not to the service. The second is lifetime: an unconditional `stopSelf()` after the first result can stop the service while another upload is still running.

For routing, I want each task to carry the receiver of the start that created it. The executor is constructed in `onStartCommand` immediately after the field is assigned. A final field initialised from `CBTDocUploadService.this.callbackHandler` therefore snapshots the right receiver without changing the constructor or the execute arguments, which are all strings. `DocUploadRequestId` is the tag that comes back with the module callbacks, and it is built inside the executor. Giving it a field initialised from the executor's receiver lets the callbacks send to `requestId.callbackHandler` instead of the shared field. Inside the executor, the bare name `callbackHandler` now resolves to the executor's own field, so the early error send is routed correctly without further edits. I keep the service field because it is still the handoff point from the intent. Passing the receiver through a map keyed by request id would also work, but the tag already travels with the request, so riding on it is simpler.

For lifetime, one option is `stopSelf(startId)`. But the start id would have to be threaded through the task and the tag, and results can arrive out of order. A plain counter of running uploads is easier to reason about. It goes up in `onStartCommand` just before executing, and down at each reporting point, and the service stops when the count reaches zero. The increments happen in `onStartCommand`, and the decrements happen in `onPostExecute` and the module callbacks, which probably run on the main thread. So an unsynchronised int should be enough, though I should confirm where the module delivers its callbacks.

Edge cases: the decrement sits inside the existing non-null receiver check, matching the old behaviour where `stopSelf()` only ran after a send. An upload started without a receiver therefore still never stops the service, and the class comment should say plainly that stopping depends on every upload reporting to a non-null receiver. Each reporting path must decrement exactly once, or the count drifts. I need to check that the early error branch in the executor cannot also reach a module callback for the same upload. The comments on `onStartCommand`, the executor and the tag class need rewording to describe per-start receivers.

A test should start the service with one intent, then start it again for a different file with a different receiver while the first is still in flight. It should then assert that each receiver gets a result carrying its own `filePath`. It should also check whether the service had stopped itself at the moment each result arrived. After the first result it must not have, and after both it must have.